The remote robot client misbehaves when a connection is dropped and a new one is opened quickly. The old reader thread, on exit, can close or clear the new connection. Status values such as state, sensors, voltage, distances and position that the reader thread updates can also look stale on the UI side. Reconnecting should leave the new session intact, and the displayed status should stay current.

The reader thread in run() loops on this.s. When it ends, it closes this.s and sets it to null. If the user reconnects while an old thread is still finishing, this.s already points to the new socket. The old thread then closes the live connection and nulls the field, so the new session dies for no visible reason. I can fix this without adding locking. At the start of run(), the thread captures its own socket in a local variable. On exit it closes only that one, and it clears the field only if the field still refers to it. The compare-then-clear is not atomic. Even so, it covers the race that matters, and I would rather not wrap the connect path in a lock.

A second problem is visibility. The reader thread writes state, sensors, voltage, distances and gpos. Other code, probably the UI or event thread, reads them. Nothing marks these fields as shared across threads, so readers may see stale values. Each field is written whole and read independently, so declaring them volatile is enough. I should still check whether the socket field itself needs volatile. A test should connect, disconnect, and reconnect at once, then check that the second socket stays open after the first thread exits.